The comment-and-replies row in the find list no longer fits the shared list adapter base class or the user model. The base class now takes its type arguments in a different order and has renamed the hooks that decide whether a delegate handles an item and that bind it. The user model now exposes the display name as a nickname. This delegate needs to follow both. Each reply line must still read "replier, key_97 text, target, content", with both names coloured, so comments and their replies keep showing and highlighting people as before.

Right now FindTagDelegate extends ListItemAdapter<CommentItem, BindingViewHolder, ListItem>. It overrides isForType to claim any CommentItem and bindHolder to fill an ItemUserMsgBinding. For each reply it builds a title from reply.user.getName(), the key_97 string, the target's getName(), and reply.content. If the reply's userId equals the comment's userId, the target is item.author. Otherwise it is item.user. It then colours two spans with colorAccentDark and adds one AppCompatTextView per reply.

The need comes from the shared base. ListItemAdapter now orders its parameters as item type, list element type, then holder type. Its two abstract hooks are now matchesItem and bindItem, with the same argument lists as before. The user type's display accessor is now getNickname. Left alone, this class passes the holder type where the list type belongs and overrides methods that no longer exist. It stops compiling, and with @Override on those methods the compiler flags both. So the fix is mechanical: reorder to <CommentItem, ListItem, BindingViewHolder>, rename the two overrides, and swap every getName() call on reply.user, item.author and item.user for getNickname(). I am not adding a local helper or keeping an old-style bridge method. The other delegates (goods, find item, goods detail header, pager, fold) are moving to the same signatures in the same way, and keeping this one consistent with them is simpler than a compatibility layer.

The span logic keeps its shape. The replier's span runs from 0 to the replier nickname's length, for example 0 to 3 for "Ann". The target's span starts at title.indexOf(targetNickname). Because indexOf finds the first occurrence, the span lands on the first match in the title. If the replier and the target share a nickname, or the target's nickname happens to be a prefix or substring of the replier's, the second span overlaps the first, and the real target name is left uncoloured. That behaviour is no different after the rename. The key_97 text could also contain the nickname, but since the replier comes first, the first match would still be in the replier portion or the key_97 text before the target. Fixing this would mean computing the offset from the known lengths. That is a separate change, and I note it rather than fold it in here.

Nulls need a look too. If getNickname() can return null where getName() did not, the concatenation prints "null" and .length() throws. The user model probably needs checking before I rely on a non-null nickname.

Beyond this file, the other delegate subclasses of ListItemAdapter need the same reorder and renames. Any caller that invoked getName() on these user objects also needs updating, and the base class's adapter manager should dispatch through matchesItem and bindItem. I will search the project for any remaining isForType, bindHolder or three-argument uses in the old order.

A test should pin down two cases. In the branch where the reply author equals the comment's userId, with key_97 text "to", replier "Ann", target "Bo" and content "hi", the title is "Ann to Bo hi", with spans covering 0–3 and 7–9. The other branch uses item.user as the target and produces the same pattern. A further check should confirm that a CommentItem is matched and another ListItem is not.